The image capture screen calls CameraView through short names such as `m()`, `E()`, `D()`, `r()` and `y(...)`, and through the types `e0`, `l1`, `m1` and `o0`. Nobody can tell what these calls do, and they break when the library is updated. The screen should use the camera library's documented API for its whole life: opening, closing and destroying the camera, tap-to-focus, taking a picture and decoding the bitmap. Callers and the capture callback should compile against it again, including the return flow's call to open the screen. The user-visible capture and preview flow must stay the same.

Today `ImageCaptureActivity` drives CameraView with names whose meaning is unclear. `onPause` calls `E()`, `onResume` calls `D()` and `onDestroy` calls `r()`. The capture button calls `m()` after `showProcessingState()`. `setupCamera` maps a gesture with `y(l1.TAP, m1.FOCUS_WITH_MARKER)` and registers an `e0` listener whose `h(jpeg: ByteArray)` hands the bytes to `o0.d`, which decodes them into a bitmap for `displayBitmap`. `CaptureCallback` implements `n0` with a method `a(bitmap)`. Nothing in this code says what any of these members is, so every library update risks a silent mismatch.

I'll move to the named API. That means `open()`, `close()` and `destroy()` for the lifecycle, `takePicture()` on tap, and `mapGesture(Gesture.TAP, GestureAction.AUTO_FOCUS)`. It also means a `CameraListener` that overrides `onAutoFocusStart`, `onAutoFocusEnd` and `onPictureTaken(result: PictureResult)`. The picture callback no longer receives raw JPEG bytes, so I decode `result.data` with `CameraUtils.decodeBitmap`. I prefer swapping each call for its named counterpart over wrapping the old calls behind helpers, because helpers would keep the unclear names alive underneath.

`CaptureCallback` takes an `ImageCaptureActivity.CaptureHandler` and calls `ImageCaptureActivity.showCapturedBitmap(captureHandler.outer, bitmap!!)`. So the activity needs that nested interface, exposing `outer`, and a companion function that forwards to `displayBitmap`. The callback itself becomes a `BitmapCallback` with `onBitmapReady`. `ReturnItemsActivity` currently calls `ImageCaptureActivity.launcher.launch(this)`. The companion is named `Launcher` and exposes `start(context)`, so that caller should call `start` instead.

There are edge cases. `cameraView` is assigned only in `setupCamera`, so the lifecycle calls stay null-safe. The capture path still relies on `showProcessingState()` hiding `iv_capture` to block a second tap while a picture is pending. The decode lambda still forces the bitmap non-null, as the comment says. A null decode would crash there, and that deserves its own look. The old gesture action was `FOCUS_WITH_MARKER`, while the new mapping is `AUTO_FOCUS`. Whether a focus marker still appears on tap probably depends on a marker being set on the view elsewhere, so I need to check the layout or the setup. The two focus overrides only call super and can stay as they are.

A test should pin down several things. Tapping capture switches to the processing state and requests a picture. Pause, resume and destroy close, open and destroy the camera. A picture result is decoded and handed to `displayBitmap`, moving the screen to preview. `CaptureCallback.onBitmapReady` routes the bitmap to the handler's activity. The return screen's image capture entry should also launch the activity for a result.